The drawer navigation binding, like the other hand-written binding classes, is built against an unclear component type (x0.b_2) and a short-named mapping helper. That breaks it against the standard androidx data binding library. It should take the library's DataBindingComponent and use the library's view-mapping call. It also needs to provide the standard binding overrides a concrete binding must have: invalidating all bindings, accepting variables, and reacting to field changes. That lets it compile, be inflated the usual way, and behave like the sibling bindings moved over at the same time.

Right now DrawerNavigationBindingImpl's public constructor takes an x0.b_2 and maps views through ViewDataBinding.p with a slot count of 13 and viewIds. The private constructor casts the slots and hands them to super, except slot 1, whose tag it only clears. The class already overrides hasPendingBindings and executeBindings. executeBindings only clears dirtyFlags, and its comment says only the constructor sets a bit. It lacks invalidateAll, setVariable and onFieldChange, which the library's ViewDataBinding expects concrete bindings to implement. The real problem is that the class depends on an unclear component type and helper name rather than the library API.

I'm switching both constructors to DataBindingComponent and calling ViewDataBinding.mapBindings with the same count of 13 and viewIds. I pass null for the include-layout argument because this layout has no includes. I'll add the three overrides the same way the language, search, security-answer and header bindings are being done. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns true because the layout declares no variables. onFieldChange returns false since nothing is observed. I'm keeping them identical to the siblings rather than inventing variable handling, because there is no bound state here. I'll also update the executeBindings comment, since invalidateAll now sets the bit too.

For edge cases, the slot casts are unchanged. A null slot still passes its cast and only fails at the setTag calls for drawerLayout and navigationView. Other bindings and their callers probably need the same component-type change, so those still need checking. A test should inflate the layout through the library and check three things: hasPendingBindings is true after construction and again after invalidateAll, and it is false after executeBindings. setVariable should return true for any id.